The view helpers `gone` and `show` are imported here from the commons core utils module, while the app is moving these helpers to the shared `ru.melsarel.brs2.utils` package. This screen should use that package so it keeps compiling and there is one source of view-visibility helpers.

This activity imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, and it imports `emptySharedElements` from the same package. The visibility extensions are probably being consolidated under `ru.melsarel.brs2.utils`, likely as part of a wider cleanup in other files. If the old definitions go away, this file will no longer resolve those calls. I only repoint the two imports. I leave `emptySharedElements` where it is, because nothing tells me it moves too. The call sites stay untouched because the function names are the same.

Other things still need a look. The new `gone` and `show` should have the same receiver type and semantics, meaning `View.GONE` and `View.VISIBLE`. If they take different parameters or have different defaults, the call sites in this activity could behave differently. Any other file that still imports the old path also needs updating. A build check is the main test. A simple UI check that the toggled views still hide and appear correctly would pin down the behaviour.